The elevation overlay class reads its theme settings through our own attribute set and in-house color and attribute helpers. Apps themed with Material Components set elevation overlay enablement, overlay color, accent color and surface color through the standard Material attributes, so those settings are ignored here. We want the overlay to read the standard Material theme attributes (elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface) and use the common AndroidX and Material color utilities. The visible result of compositing, including the preserved alpha and the surface-color check, should stay the same.

Right now the Context constructor resolves four values through AttrResolver and theme.ThemeColors against our own Attr set: overlayEnabled, overlayBackgroundColor, overlayColor and surfaceColor, with defaults of false and 0. The compositing code uses ColorTools.withAlpha to make colors opaque and to restore alpha, ThemeColors.blend to mix in the background tone by alphaMultiplier, and ThemeColors.overlay to lay the low-alpha overlay color on top. None of this reads the Material attributes a Material-themed app actually sets, so the overlay cannot be configured from a standard theme.

I will switch each lookup to its Material counterpart while keeping the same defaults and argument order. MaterialAttributes.resolveBoolean replaces the boolean lookup and MaterialColors.getColor replaces the color lookups. The attribute mapping is overlayEnabled to elevationOverlayEnabled, overlayBackgroundColor to elevationOverlayColor, overlayColor to elevationOverlayAccentColor, and surfaceColor to colorSurface. ColorUtils.setAlphaComponent replaces withAlpha. Both blend and overlay become MaterialColors.layer, with alphaMultiplier as the third argument where blend took it. I am choosing the library functions over keeping thin wrappers because the goal is to drop our helper packages. The part I must verify is that the three-argument layer treats its alpha argument the way blend did, and that the two-argument layer composites the way overlay did. If they differ, the colors shift subtly.

The guard that skips the accent step when alphaMultiplier is not positive or overlayColor is transparent stays as is, and so does the final restore of the original alpha. The call sites and build files probably need a look: the project needs the androidx.core and Material dependencies, and the old helpers can go once nothing else uses them. Tests should check these cases with a Material theme. A disabled overlay leaves colors untouched. isSurfaceColor ignores alpha. The composited result keeps the input's alpha. At zero elevation the accent layer is not applied.